In the camera-permission check inside startCamera, the local variables have misleading names. The exception is called "insufficient details" and the failure result is called "context_", although this branch means the camera permission was denied. Readers should see that intent right away, and behaviour must stay exactly the same.

When the CAMERA permission is not granted, startCamera builds a ScanFailureException with the message "Camera permission denied" and wraps it in a Result.Failure. It then asks runtime.ListenerWrapper.exceptionOf for the throwable and reports either success or an error code on the MethodChannel.Result. The logic is fine, but the names are not. The exception is stored in insufficientDetailsException, which suggests a different failure, and the Result.Failure is called context_, which reads like an Android Context. Both names send a reader looking at the wrong cause.

I am only renaming them, to permissionDenied and failure, and updating every use in this branch. That covers the exceptionOf call and the success path's odd cast of the failure to Number. Each rename is local to the block, so nothing outside it changes. The cast itself is unclear and deserves its own look, but I am leaving it out of this rename. No test should change. The existing permission-denied test, if there is one, should still see the same error code and message.